The invite flow test in PopularizeActivityTest is brittle. It clicks a "邀请好友" label on the points screen, but the entry the test should use is "去邀请". Its navigation checks also wait a fixed number of milliseconds and then compare class names by hand. We want each test step to state which screen it expects to open next, so that failures are clear and don't depend on timing.

Right now the invite test taps "邀请好友" on MyIntegralActivity and takes whatever AppRun.nextStarted(5000) returns as the intent for PopularizeActivity. It never checks that this intent really targets that activity. After tapping "规则" it runs assertEquals on the component class name. So the first hop can pick up an unrelated started intent, and a wrong label fails in a confusing place. The entry point should be the "去邀请" text. I'm changing the test to tap that instead.

Other tests use the same wait-then-compare pattern. I'll make AppRun.nextStarted accept the expected activity class. Each call then names its target, and the helper both waits for the intent and checks it. The PopularizeActivity and InvitationRulesActivity hops use that form. With no explicit assertEquals left, the import goes. MyTeamActivityTest, SwitchAccountActivityTest, MyIntegralActivityTest and SettingActivityTest get the same treatment. One exception is the ACTION_CALL intent in SettingActivityTest. It has no component, so it stays on a timeout, raised to 20000. The test should pin down that the invite code "HMM1001" shows up and that tapping "规则" opens InvitationRulesActivity.